Pressing back in the chat screen always closes the chat socket, even when the back press does not leave the screen, for example while a dialog is showing or a chat is in progress. The connection should drop only when the user actually leaves.

Right now onBackPressed posts a Runnable to viewModel.handler before checking anything. That Runnable closes viewModel.chatSocket whenever it is non-null and open. Only after that does the method test viewModel.chatState <= 0 && dialogState == 0 to decide whether to finish. So a back press that the screen handles differently still kills the connection. That happens when dialogState is non-zero or chatState is positive, and probably means dismissing a dialog or confirming an exit. The user stays on a screen whose socket is gone.

My fix is to move the socket-closing post inside the existing chatState/dialogState branch, so the socket closes only on the path that leaves. I could add a second copy of the condition around the post, but reusing the branch keeps one source of truth. The close still runs on the handler, as before. Whatever the other branches do, such as showing an exit confirmation, probably still needs a look. If they later finish the activity, they must close the socket themselves. A test should check two cases. Back with a non-zero dialogState leaves an open socket open. Back with chatState <= 0 and dialogState == 0 closes it.